The view binding classes look up their child views through R.ViewIds and import it, and that is not where the project's generated view ids live. Every bind lookup should use the standard R.id constants so the binding classes compile and resolve the right views at runtime.

Right now BsdfYouglishBinding.bind walks a labelled missingId block. It sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The same pattern runs in ActivityEntryBinding, BsSimpleBinding, BsdfListNewsBinding, BsSelectVoiceBinding and probably more binding classes. Some of them import R.ViewIds directly and refer to it unqualified. The generated resource class puts view ids under R.id, so R.ViewIds is the wrong reference. I can't tell why it is named that way.

The narrow fix is to point every lookup at R.id with the same resource name. I could add a ViewIds alias that forwards to R.id, but that keeps a second naming for ids that nothing needs, so I'm not doing it. I'll change only the references. The lookup order, the types, and the break-on-null logic stay as they are. I also drop the now-unused import of ai.dunno.dict.R.ViewIds. Names whose case matters, like tvLabelUS and tvLabelUk, and snake_case ids like layout_place_holder must keep their exact spelling. I still need to grep the remaining binding classes for ViewIds so none are missed. A test should inflate each layout and check that bind succeeds, then remove one view and check that the error names that view's id.